The dialog UI lambdas no longer build against the rest of the app. Routing rule endpoints now expose their host rather than an address, several Compose helpers and the buffered channel are expected to come from the app's own compatibility layer, and a few values are passed with types the callees no longer accept. Please bring this file in line so the dialogs compile again and behave as before. Routing rules should still show "host:port" for both ends. The connections and address lists should still fill the space left in their column.

The UiLambda class dispatches on kind to draw several dialog bodies by calling the Composer directly. The rule row, in the branch that reads `rule!!`, builds its two monospace strings from `rule.from.address` and `rule.to.address` plus the port. The kind 2 branch casts `first` and `second` to `String?`. The two list branches build `listModifier` from `e0.u_2.a(Modifier)`. The connections branch remembers a `ConnectionsListContent(stats, 0)` once per slot. Its imports pull `DisposableEffect`, `LaunchedEffect`, `rememberUpdatedState`, `stringResource`, `SpannableExtensions_androidKt` and `BufferedChannel` straight from the androidx and kotlinx packages.

Things have moved around it. `RoutingRule`'s endpoints now have `host`, not `address`. The upgrade dialog file and others now resolve these same helpers through `app.compat` (`Lowered`, `SnapshotStateKt` and so on), so this file needs the same imports to line up with them. Probably the compat versions also take the lowered calling convention used here, with an explicit composer and changed flags. I'll check each call site's arity against the compat signatures rather than assume.

For the addresses I just read `host` in both strings. The format stays "host:port", so what users see doesn't change. I'm not adding a fallback to a missing host, because `host` is presumably non-null like `address` was. That is worth a quick look at the model.

For the list modifier, I'm replacing the `e0.u_2.a(Modifier)` call with `Modifier.then(e0.j1(1.0f, true))`. I take `e0.j1` to be the layout-weight element, with weight 1 and fill on. That keeps the list taking the column's leftover height, so the button row below stays on screen. In the first list the padding wrapper `e0.d1_2.q(..., 16.dp, 8.dp, 16.dp, 0.dp, 8)` still goes around it. Keeping a wrapper around the old helper would be the other route, but chaining `then` keeps the modifier order clear and does without a helper whose meaning is unclear. `ConnectionsListContent` now wants a `MutableState<Any?>?`, so I cast `stats` to that. The cast is unchecked, but at runtime it is the same object. The existing comment still holds: because it is remembered with no key, a new stats object passed later is not picked up. That is unchanged, and I won't touch it here.

In kind 2, tightening the casts to `String` matches the non-null text parameter the text call takes. The catch is that a null `first` or `second` now fails at the cast, where before it failed later or not at all. So I need to confirm every producer of kind 2 passes both strings. The stat-label callers probably do. The channel import swap has the same kind of risk: anything that creates or collects through `BufferedChannel` must be fine with the compat type. Other files in this group move to matching compat imports, and the new Close-button singletons and list content class should be checked to match what these branches call.

A test should render a rule with known host and port and assert that "host:port" appears for both from and to. It should check that in the connections and all-addresses dialogs the list fills the space while the bottom row stays visible. It should check that kind 2 shows the value and the label text. It should also confirm that a connections dialog fed a changing MutableState updates its rows.